The UI tests tap views by calling performClick directly. That skips whatever a real tap goes through, so a test can pass or fail differently from what a user would see. Every test click, starting with the report option in the base-activity dialog test, should go through one shared tap helper so all tests behave alike.

Right now the dialog test opens the dialog, idles the main looper and asserts the dialog is showing. It then calls performClick on the tv_report TextView, idles again, and expects the callback result to be 1 to "" and the dialog to be closed. A bare performClick calls the listener directly. It probably ignores things like the click debounce (the gift test notes that taps closer than the debounce interval are dropped) and any state a real tap would check. The other test files are moving to AppRun.tap, so this file should match them and not keep its own way of clicking.

The change is small. I import com.sytarex.phonelive.AppRun and route the tv_report click through AppRun.tap, keeping the looper idle and the assertions as they are. The test should still pin down that exactly one result, 1 to "", arrives and that the dialog closes. If AppRun.tap enforces something like visibility or enabled state, the view should already pass that check because the dialog has been confirmed showing.